Recording a stat event into the local `cache_stat` table can fail when the table does not exist yet, for example on a fresh or partially set-up database. The insert throws, the error is caught and printed, and the event is silently lost. Caching stats should work even when the table is missing.

Today the insert method in `StatCacheStorage` gets a database handle, returns early if it is null, and calls `db.insert("cache_stat", ...)` with the event's content values. Any failure lands in the catch-all Throwable handler, which only prints the stack trace. If `cache_stat` was never created, every cached stat is dropped with no visible error. Probably the table's creation lives elsewhere and does not always run before the first write.

I'll add a `CREATE TABLE IF NOT EXISTS` statement with columns matching what `toContentValues()` probably writes: category, name, duration, isPlatformStat, statis_ext, plus an autoincrement `_id`. I'll run it right before the insert. That is idempotent and cheap, and it avoids reworking the database helper's onCreate/onUpgrade path. The column list has to match the content values exactly, and the read paths in this class still need a look in case they also assume the table exists. A test should open an empty database, insert one event, and read it back with all fields intact. A second insert should also work, to show the repeated create is harmless.